When the app starts, it does not register for Xiaomi push, so no registration result ever comes back and nothing confirms push works. The app's start should register for Xiaomi push, and the receiver should log the result under the "MiPushReceiver" tag so it can be checked.

Today the push test only covers the path where an arriving message opens the app through MiPushReceiver to AppStart. Nothing confirms that starting the app registers with Xiaomi push, and there is no logged outcome to check. So the startup path needs to trigger registration, probably in the application or entry code that AppRun.start() drives. The receiver's registration-result callback also needs to log a success line, "小米推送注册成功", under the tag "MiPushReceiver". Those pieces live in other files that I still need to read and edit.

I'd rather test through the observable log than mock the push SDK. The log is what a user or maintainer would actually look at. Under Robolectric, ShadowLog captures it without any extra wiring. The test starts the app with AppRun.start() and scans ShadowLog.getLogsForTag("MiPushReceiver") for an exact match on that message. Other log entries under the same tag don't matter. The existing @After stopCarousel cleanup still applies to it.